LocationTracker no longer builds against the reworked session, async timer and timer-listener interfaces that other classes such as BeaconScanner now follow. It should compile again, keep retrying as before, and report its current location with latitude and longitude in the right order.

The tracker writes fixes into session.latitude and session.longitude. It schedules retries with asyncTimer.start(waitForMillis, toNotify), and it answers the timer through resume(). Those names have moved: the session now holds currentLatitude and currentLongitude, start takes timeout and listener, and the listener callback is flushPending, the name BeaconScanner now overrides too. I plan to rename in place and leave the logic alone. The retry path still decrements retryCount and arms the timer with AppConfig.retryDelayMillis(). flushPending simply calls requestUpdates, as resume did.

While touching currentLocation I notice that it builds Centroid(session.longitude, session.latitude), with longitude first. That is probably swapped, so I pass latitude and then longitude. I still need to check Centroid's parameter order to confirm this. A test should store a known fix through applyLocation and assert that currentLocation returns the same latitude and longitude. A second test should check that a timer callback calls requestUpdates again.